The image loaders such as FinishedImageSource2 are declared against the unclear types u.a.l_2 and u.a.k_2 instead of RxJava's standard Observable source and emitter interfaces. They should use the public RxJava types so the code reads clearly and compiles against the real library.

FinishedImageSource2 implements u.a.l_2<Object[]>, and its subscribe method takes a u.a.k_2<Object[]> emitter. The body loads the thumbnail drawable and, when the id cache has an entry, the finished image bytes. It then pushes one eight-element array through that emitter. The names u.a.l_2 and u.a.k_2 are unclear. From the way they are used, as a source with a subscribe method and an emitter fed an array, they probably match RxJava's ObservableOnSubscribe and ObservableEmitter. I want the class to say so directly. I use fully qualified io.reactivex names rather than adding imports, so each edit stays to the two signatures and the body is untouched.

The same pattern appears in the sibling sources, including ItemImageSource, UnlockCountSource, ExploreSlot2/3Source, SeriesStatsSource, ImageDecodeSource, LongClickSource, PreviewStateSource, CachedIdLookup and UnlockImageTask. Those need the same switch so everything that passes them to Observable.create still type-checks. Call sites still need a look, to confirm they pass these classes where an ObservableOnSubscribe is expected. A test should check that the emitted array and the ordering of onNext and completion are unchanged.